Applying a Socket Frame at the blacksmith anvil currently destroys the whole stack of frames in the right slot, not just the one frame the socket needs. A player who puts in two frames gets one socket and loses both. Only a single frame should be used per socket, and any frames left over should come back to the player.

There is a second problem. The enhance recipe decides whether it can produce a result by a looser test than the one the anvil's left slot uses. It should refuse exactly the items the slot refuses, so that no code path can get a result the menu would not allow.

In `AddSlotRecipe`, once a result exists, the code calls `setItem(1, null)` on the menu inventory, and its own comment says the whole right stack is cleared. I want to take the stack in slot 1, lower its amount by one, and put it back, or clear the slot only when nothing is left. Slots 0 and 2 are still cleared as before. I am not just lowering the amount in place, because a stack of one must become null, not a stack of zero. The leftover frames then stay in the right slot. When the anvil closes they should be dropped for the player like any other input.

In `EnhanceRecipe.getResult`, the gate is `Config.getType(left) != null`, and that only asks whether the item has a configured type. I want it to call `canLeftSlotAccept(left)`, the same rule the menu uses for the left slot. Then the recipe's answer cannot drift from what the slot allows. The case the test already covers does not show a result in slot 2 through clicks. Calling `getResult` directly on the open `AnvilCraftingMenu` holder should also return null. I also want `ItemIdentifier` equality to compare `unbreakable`. Two items that differ only there should not be treated as the same. That is probably part of what the acceptance check relies on, so it still needs a look.

For tests, the socket test should give Steve two frames by setting the amount on inventory slot 1 before using the anvil. It should then check that the sword gains its socket and that one CARROT_STICK frame is dropped. The enhance test should assert that `new EnhanceRecipe().getResult(...)` is null for the open menu, in addition to the click-based check.